The news model class is called TimestampComparator, yet it holds a news entry's title, content, timestamp and index. It also does the date ordering. The name hides what the class is and confuses anyone reading the news screens. It should be named for what it represents.

Today the class in com.rh.app.model carries the news fields and also implements Comparator. NewsFragment builds instances of it while parsing the JSON array, and it sorts the list with a fresh instance as the comparator. NewsAdapter and this details activity cast to it, and the activity pulls it from the "news" intent extra. The name describes only the sorting role, so I rename the class to NewsItem. I move it to match and update every import, cast and constructor call, including the cast on getSerializableExtra here. Splitting the comparator into its own class would be cleaner. I keep the rename as a pure rename so behaviour stays the same, and the sort call still passes an instance.

Because the class is Serializable and travels in an Intent, the sender and the receiver must both use the new type. Otherwise the build fails, since the old name no longer exists. I should still look for other references elsewhere in the project, such as layouts or other activities. A quick check should confirm that news still sorts newest first and that the details screen opens with its title and time.